When a client who isn't connected to any host asks for the player list or casts a vote, the network code fails instead of handling it. The player-list command should tell the user they aren't connected to a host, and voting should bail out quietly.

On the client side, NetBoss assumes connection 0 is the server. The player-list command calls connections.get(0) without checking anything, and so does passVote. If the client was never connected, or has lost the connection, the list is empty and get(0) fails. That is probably an index error from the list, which escapes the command handler. passVote already has a null check on net that prints a message and returns, but get(0) fails before that check can ever run.

The fix is to check connections.isEmpty() before indexing in both places. For the command, print "[Not connected to a host]" so the user knows why nothing happened. For passVote, set net to null when the list is empty so the existing null guard handles it. Wrapping the calls in a try/catch would be noisier and would hide other faults. A test should run both paths with an empty connection list and confirm that neither one throws.